Analytics events are sent through several different static helpers on MainActivity: logEvent, logFireBaseEvent and logAnalyticsEvent. Screens, ad listeners, billing and note callbacks therefore depend on the activity just to log. All event logging should go through one shared entry point, with the event names unchanged.

In LanguagesFragment, the isFromSplash branch logs "onboarding_language_screen" and the other branch logs "language_screen_display", both through MainActivity.logEvent. Other classes call the same helper or its siblings, logFireBaseEvent and logAnalyticsEvent. That couples every caller to MainActivity's companion and leaves three names for what is probably the same operation. I'll route every call through AnalyticsLogger.logEvent in app.encoding instead. I won't keep extending MainActivity's helpers, because a standalone object has no activity dependency and can be called from objects like TrashImpressionHandler or InterstitialTrigger. Each caller keeps its exact string, so the dashboards still see the same event names.

The sweep has to reach every call site, including ones in files I'm not touching here. Where a MainActivity import is now unused it can go, but I should check for other uses before removing it. The duplicated ivBack visibility assignments are untouched. A test should check that each branch of the isFromSplash check fires its original event name through the new logger.